The member and staff registration tests never attach a photo, so nobody checks that an avatar picked from the gallery is saved with a new member or a new staff user. Each test should pick a photo and confirm the saved record has a non-empty avatar.

In MemberTest, the add-member test types the name, phone and card number, clicks send, and checks phone and address on the stored Costumer. It never touches open_galery, so the avatar path is not exercised. CatalogueTest used to feed pictures through shadowOf(...).receiveResult with a temp PNG or a camera Bitmap. That was clumsy and tied to Robolectric internals. The plan is to move to a scripted "photo" step that takes a png(color) helper, probably in AppTest. I'll use that same step here instead of copying the old receiveResult code into each test.

So after typing card_no I click open_galery and play "photo " + png(Color.GREEN). Then I assert that Model.isEmpty(siti.avatar) is false, with the avatar as the failure message. I need to import Color, Model and assertFalse. StaffTest gets the same addition on added.avatar. I still need to check that the member form really has an open_galery control that accepts the result.